Every findViewById lookup in the app still casts its result by hand: the activities, the list adapter and the test helpers alike. With the generic findViewById in current Android, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly, with the target type inferred, while each screen keeps exactly the same behaviour.

In InfoActivity, onCreate looks up the full-screen MyHomeView and the TextView02 label with explicit casts. The AdView is looked up the same way when the banner loads, and again in onDestroy. The platform's findViewById is generic, so the assignment target already fixes the type, and each cast only restates it. I am dropping the casts rather than adding a typed lookup helper of my own. The built-in inference already does that job, and a wrapper would just be another thing to read. Behaviour stays the same. A wrong id or type would still fail at run time, not at compile time, exactly as it does now. This depends on compiling against an SDK whose findViewById is generic, which I probably need to confirm in the build config.

For consistency I make the same edit wherever a cast lookup appears. That covers SessionActivity, HomeActivity, LoadingActivity and MainActivity. It also covers the CustomListAdapter, which calls findViewById on an inflated View, which is generic too. The rows helper and the card lookup in JobsTest get it as well. The existing tests should still pass unchanged. The question-card test, which checks the text and the black colour of TextView01, already pins down that the lookups resolve the same views.